Several save round-trip tests in the writer test class repeat the same three lines to make an edit before pressing Save: find the caret point before a given character, tap a finger just right of it, then send an X key press. The copies differ only in the character index. This makes the tests noisy, and a change to how the edit is simulated would have to be made in six places. I want that step written once and called by each of these tests, with each test keeping its own index and behaving exactly as it does now.

Right now six tests each inline the same gesture. They open a document with open(f), call at(w.getTextEditor(), n) to get the window point of the caret before character n, call finger on the decor view at p[0] + 1 and p[1] with zero offsets, and dispatch a KeyEvent ACTION_DOWN with KEYCODE_X to the decor view. The only thing that changes between them is n, which is 5, 3, 2, 6, 2 and 2. Most of them then press the save button and read the file back with XWPFDocument or HWPFDocument. One of them instead checks layout against the model text, looking for "normal".

The reason for the gesture is the same everywhere. Save only writes when the document has been edited, so each test needs a real edit. That is probably the save-on-dirty rule in Writer. The tap places the caret and the X key inserts a character. The + 1 on x matters: it puts the tap just inside the right side of the character's left edge, so the caret lands where the test expects. I have to keep that offset exactly.

I will add a private static helper next to at and finger that takes the Writer and the code point index and does those three steps. I will give it a short doc comment saying why it exists: it makes an edit so that Save writes. One alternative is a helper that also presses Save. But the test that checks "normal" does not save at this point, and keeping the edit separate from the save reads more clearly. Another option is to pass the TextEditor and the decor view separately. Passing the Writer is simpler, because every call site already has w and the helper can get both from it.

On edge cases, the helper must stay behaviour-identical. The local variable p goes away at each call site, so I need to check that none of these tests uses p later. In the parts I can see, each block goes straight to the save press or to reading the model, but I will look over the rest of each test before removing the local. The helper calls getWindow().getDecorView() twice, just as the inline code did, so nothing changes there. KeyEvent is already imported, since the existing code uses it unqualified.

Nothing outside this test class needs to change. Other tests that do taps or key presses in a different form, such as a different key or a different offset, should stay as they are and not be forced into this helper.

No new test is needed, because this is a refactor. The proof is that all six tests still pass with the same assertions. For example, one checks that paragraph 1 reads "Chapter two" after saving, and another checks the run properties of the big run. If the caret placement had shifted, these checks would catch it, because the inserted X would land in a different run or paragraph and break the text or formatting assertions.